The dialog parameter classes used across the app have been moved to one shared naming for their fields: the confirm-button listener, the button weights, and the text field of the prompt content info. The hand-held device-add screen still uses the old names, so it no longer builds against the updated dialog API. Bring this screen in line with the new names so it compiles again. Every failure, rescan, Wi-Fi settings, back-confirm and soft-AP dialog must behave exactly as before. In particular, a pending soft-AP failure must still be replayed as the soft-AP dialog.

This activity builds many dialogs through DialogParams2 and DialogHelper2.showDialog. The back-confirm dialog, the rescan dialog, the Wi-Fi settings dialog, the various showProcessFailure branches (FAQ, smart speaker, no router, config failed, verify code, generic retry) and the unsupported-SSID prompt all set a confirm handler through params.okListener. The back-confirm dialog also sets params.okButtonWeight and params.cancelButtonWeight. Failure text is put into PromptDialogFragment.ContentInfo through its content field, and later read back from it. The dialog classes now use different names for these fields. Other screens are being moved the same way: positiveListener, positiveText and clickListener become confirmListener and okText, and negativeVisible becomes showNegative. So this file has to follow or it won't compile.

The mapping for this file is straightforward. okListener becomes confirmListener. okButtonWeight and cancelButtonWeight become okWeight and cancelWeight, and the values stay 4.0f and 5.0f. ContentInfo's text field is now title. The name is a little unclear, because the field still carries the body message, not a heading. The real heading is still passed as the separate title argument to DialogParams2 and showProcessFailure. So I keep the meaning and only change the identifier. okText, okTextColor, setCancelText, cancelTextColor, cancelListener, extendViewListener, cancelable and styleType keep their names here, so I leave them alone.

I could add compatibility aliases on the dialog classes instead of touching every caller. But the other activities are already being moved to the new names directly, and keeping two names for one field invites code that sets one and reads the other. A mechanical rename in every call site is the smaller and clearer fix.

The part that needs real care is the pending-dialog logic. When a failure arrives while another dialog is up, it is stored in pendingDialogParams. When the current dialog closes, it is replayed. If its text contains deviceadd_ui_sdk_softap_please_connect_device_wifi_direct, it is shown through showSoftApMissedDialog; otherwise it goes back through showProcessFailure. That check happens in two places: the normal replay path and the back dialog's cancel path. Both must read the same field that the writers fill, which is now title, with the same TextUtils.isEmpty guard. If one site is missed, the soft-AP failure quietly falls through to the generic failure dialog. That would compile fine and still be wrong.

The writers matter just as much. The location/permission failure, the Wi-Fi switch failure with its China and overseas variants, and the unsupported-SSID guide all fill contentInfo.title now. showRescanDialog passes contentInfo.title as the DialogParams2 message. Everything else that takes a ContentInfo hands the whole object to DialogParams2, so nothing else changes there. I should also search the rest of the project for remaining okListener or ContentInfo.content uses, since more files are part of this rename.

Tests should cover four things. A pending failure whose text contains the soft-AP string must still lead to showSoftApMissedDialog, on both the replay path and the back-cancel path. Other pending failures must go to showProcessFailure. In each dialog, the confirm button must call its handler: rescanDevice, openWifiSettings, handleBackNavigation, the FAQ, retry, config and verify-code listeners, and the smart speaker BLE command before leaving. Finally, the back-confirm dialog must keep its 4:5 button weights and the "si" style.